The Hilt module that registers InAppReviewViewModel uses several annotations with unclear short names for its originating element, component targets, and map and set contributions. It is hard to tell what it declares or whether Hilt treats it as a proper view model binding. It should state plainly which component each nested module installs into and how the view model and its key are contributed, in line with the other view model modules.

Right now the outer class carries og.a_2 with topLevelClass set to InAppReviewViewModel. ViewModelBindingModule installs into gg.f_2 and marks bindViewModel with dh.d_2 and dh.h_2 holding the class-name string. HiltViewModelKeyModule installs into gg.b_2 and marks bindViewModelKey with dh.e_2. From how they are used, these are probably meant to be OriginatingElement, ViewModelComponent, ActivityRetainedComponent, IntoMap, StringKey and IntoSet. But nothing here ties the short names to those types, so a reader, and possibly the Hilt processor, cannot rely on them. I will use the fully qualified Dagger and Hilt annotations in place of these names. I will not add imports, because fully qualified names keep the change local and match the other view model modules I am updating in the same way.

I am leaving eg.h_2, eg.a_2 and eg.i_2 alone for now. They probably mark the module, binds and provides roles, but that still needs a look. The class-name string in StringKey and the value returned by bindViewModelKey have to stay identical, as the comment says. A test should resolve InAppReviewViewModel through the Hilt view model factory and check that its key appears in the key set.